The bill details screen and the bill list pick their layout, category icons and title colours from raw integer resource IDs written straight into the code. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the screen can inflate the wrong layout, show the wrong icon, pick the wrong colour or crash, and the compiler cannot catch it. Every resource reference in these screens should name the resource it means, so it stays correct across builds and readers can see which icon and colour each category gets.

Right now `BillDetailsActivity.setLayoutId()` returns the bare integer 2131427357. `applyTypeStyle` starts from two numeric defaults for the drawable and the colour. It then walks a `when` over the Chinese category names, assigning more numbers, and hands the drawable to Glide for `R.id.iv_type`. It also styles `rl_title` with the colour. The code already uses `R.id` for its views, so only the layout, mipmap and colour references are opaque. They are only as correct as the last build that produced these values. Any resource change reshuffles them without a compile error.

The cause is just that these values are literals and not generated constants. I want each one to be the symbolic `R` reference it stands for. The layout becomes `R.layout.activity_bill_details`. The defaults become `R.mipmap.qita_expend` and `R.color.bill_grey`. Each category maps to its named mipmap, such as `R.mipmap.qj`, `shuji`, `jt`, `lijin_expend`/`lijin_income` and `zhangbei`, and to one of the bill palette colours: `bill_grey`, `bill_green`, `bill_cyan`, `bill_blue`, `bill_orange`, `bill_purple`, `bill_red` or `bill_yellow`. I could move the mapping into a resource array or a shared lookup table instead. But `BillAdapter` keeps its own `when` that already mixes `R.mipmap` names with raw numbers, so the smallest honest fix is a one-for-one swap. That keeps the branch structure and behaviour identical, and deduplicating can come later.

Behaviour must not change, so the odd branches need care. "住房", "学习" and "水果" set only a drawable, so they keep the grey default colour. The expense side of "其他" sets only the orange colour and keeps the default `qita_expend` icon. The income side switches to `qita_income` with cyan. The final `else` sets red but leaves the default expense icon. "礼金" splits on `billTypeName == "支出"` into yellow with `lijin_expend`, or blue with `lijin_income`. I have to map each number to the right name. A slip would quietly swap two categories' colours, and nothing would fail at compile time. The `drawableResId as Int` cast before Glide is redundant but harmless, so I leave it.

The same treatment applies in `BillAdapter`. Its section layouts become `R.layout.item_bill_head` and `item_bill_record`. Its view IDs become `iv_item_bill_icon`, `ll_item_bill_content` and `tv_item_bill_date`. The remaining numeric icons in its `when` get their names, including the `else` fallback to `qita_income`. The adapter's fallback differs from the details screen, which uses `qita_expend`, and I keep each as it is. Other files probably contain similar literals and still need a look. After replacing them I should search the project for remaining integers starting with 2131.

Once the names are in, the compiler checks every reference. Any name that does not exist, such as a colour not defined in `colors.xml`, shows up as a build error rather than a wrong picture at runtime. That check is worth running before anything else.

A test should pin the mapping itself. For a sample of categories it should check that `applyTypeStyle` produces the expected icon and title colour. That sample should cover a plain branch, a drawable-only branch, both arms of "其他" and "礼金", and an unknown name. An instrumented test could also check that the activity inflates and that the adapter binds a header and a record without a missing-view crash.